The startup tasks subclass a base class whose name is the single letter `u` in `com.meituan.android.aurora`. That name says nothing about what the class is, so the tasks are hard to read and to extend. Readers should be able to see from each task's declaration that it is a startup task.

GcHackerInitTask, MTWebkitInit, CrashUiInitTask, MSCTask and the other startup tasks all extend com.meituan.android.aurora.u. They override b(Application), and MSCTask also overrides c(), with the `@Override // com.meituan.android.aurora.u` comment on each. The opaque base name makes every declaration harder to read. I am giving the base class a descriptive name, Task, and pointing every subclass at it. A local alias or a wrapper subclass would only hide `u` behind another layer. Renaming in one place keeps the method names b and c and the startup code around them as they are. Each subclass changes only in its extends clause and its @Override comments.

Every reference to `u` has to move together: subclasses, any registries or launchers that take the type, and reflective lookups by class name, which probably still need a look. The new PassportInitTask calls super("PassportInitTask"), so Task needs a constructor that takes a name. I am not sure the existing subclasses use that constructor, so it needs checking. Another file adds an AovTask class that implements an unrelated Task interface in com.meituan.msc.common.aov_task.task, so imports must not collide. A test should confirm that each task still registers under its string name, for example "DDLoaderTask", and that its b(Application) still runs.